The monitor-settings test presses switches, rows and dialog confirm buttons by calling performClick on views directly, and so do the other watch-settings tests. A direct performClick fires a view's listener even when a user could not tap that view, and every test file does this in its own way. I want every tap in these tests to go through one shared tapping helper next to the existing watch test helpers. A tap should then behave the same way in every test, and a test that taps something a user could not reach should fail.

In this test, the private tap helper counts the watch writes, clicks the row's iv_switch_on_off with performClick, idles for 300 ms and returns the frames written since. The heart-warning case also calls performClick on fcv_heart_warning_rest_max to open the wheel dialog, and again on the dialog's tv_confirm. It then expects the resting warning frame to read 012864 before the change and 012878 after picking 120. A raw performClick does not care whether the view is visible, enabled or attached. So the assertions could pass on a path a real user could never take.

I want one shared tap on WatchScript, which the sport settings test already uses for things like MAC. That way the rule for what counts as a tap lives in one place and is not repeated in each test. Wrapping performClick locally in this file would not help the sedentary, sport and alarms tests, which open the same kind of wheel dialogs and need the same behaviour. So all three call sites here switch to the shared tap, along with the matching ones in the other test files, and this file gains the WatchScript import. The nested lookups, a row and then its switch, stay as they are. If a lookup returns null, the helper should fail clearly rather than with a bare null-pointer error.

The expectations in this file do not change. The tap helper still measures writes before and after with BoundWatch.idle(300). The frame slice at 14 to 20 must still read 012864 and then 012878, and the stored DeviceSettingModel must match. If the shared tap refuses a hidden or disabled view, that exposes a real UI problem and not a broken test.